On first launch with the internal camera, brightness starts at step 1, so the preview looks dark and does not match the UVC camera's default of 5. Also, the activity's `mp` player is not released when the activity is destroyed, so it stays held.

When there are no saved preferences, the settings read falls back to "internalBrightnessIndex" = 1 for the internal camera and "UVCBrightnessIndex" = 5 for UVC. Index 1 pushes exposure compensation well below zero, so a fresh install starts dim for no reason. I only need to change the internal fallback to 5. The UVC path stays as it is. Saved values still win, and the filter re-applies and saves the brightness after the read, as before. Separately, `onDestroy` tears down the camera and view but never calls `mp.release()`. `mp` is probably a MediaPlayer. I should check that it is always non-null by the time `onDestroy` runs.

For the tests: with empty prefs, the indicator should read "5" and the camera's exposure compensation should be 0. An existing test that counted on the old default of 1, such as the frozen-frame brightness test, can now put that value into prefs itself before starting.